The WifiTracker class is full of raw collection types, such as untyped HashMap, ArrayList, Iterator, List and Map.Entry, and it needs explicit casts and manual Integer boxing to work with them. The compiler raises unchecked and rawtypes warnings here, and the casts and boxing calls make the scan-result and access-point logic harder to read and review. I want the class to use properly parameterized generics and plain autoboxing throughout, so that it compiles cleanly and reads clearly. Behaviour must not change: scan caching, BSSID expiry, access-point matching and logging should stay exactly as they are.

Right now WifiTracker declares mScanResultCache and mSeenBssids as typed HashMap fields but initialises them with a raw `new HashMap()`. Inside its methods it works almost entirely with raw types. getConfiguredNetworks is used through a raw Iterator with a cast to WifiConfiguration. updateAccessPoints builds a raw ArrayList and walks a raw Collection and Iterator with casts to ScanResult and WifiConfiguration. fetchScanResults does the same, and also manipulates mScanId through Integer.valueOf and intValue. The private Multimap helper casts store.get to a raw List and even casts curVals to List again before calling add. None of this is wrong at runtime, but every raw type here produces an unchecked or rawtypes warning, and the casts bury the real logic.

The cause is simply missing type arguments. The source types already carry the information. getConfiguredNetworks is assigned to a List<WifiConfiguration>, fetchScanResults returns Collection<ScanResult>, and the Multimap store is HashMap<K, List<V>>. Only the locals and constructors drop it. So the fix is to declare each local with its element type, use the diamond operator on constructors, and remove the casts that become redundant. For mScanId I keep the field as Integer, because changing the field type is a wider change than needed. I let autoboxing handle `mScanId + 1`, the comparison with 3, and the reset to 0.

One option the code suggests is to rewrite the explicit Iterator loops as enhanced for loops. I'll do that only where it changes nothing, and in fact I'll keep the iterators everywhere. The mSeenBssids expiry loop calls seenIterator.remove(), so it must keep an explicit Iterator<Map.Entry<String, Integer>>. Keeping the other loops as they are makes this a pure typing cleanup that is easy to confirm as behaviour-neutral.

There are a few edge cases to watch. In the expiry loop, threshold becomes a primitive int and entry.getValue() is unboxed for the `<` comparison. That would throw if a map value were ever null, but the old code already called intValue() on the same value, so the risk is unchanged. mScanId is still dereferenced when it is unboxed, as before, and it is always assigned a non-null value. In Multimap.getAll, returning Collections.emptyList() in a conditional with List<V> should infer correctly under target typing, but I'll check that the compiler accepts it without a warning. The log statement loses its (String) cast on entry.getKey(), and string concatenation produces the same text. The Chinese log message in fetchScanResults stays untouched.

Nothing outside this class should need to change. Every modified declaration is a local variable, a private field initialiser or a private nested class body, and no signatures change. I'll still rebuild the whole module to confirm that nothing relied on raw types leaking out.

For tests, the point is to pin down that behaviour is identical. A test should feed several scans through fetchScanResults and check the following. Results sharing an SSID collapse to the last one iterated, unless the cached entry is the connected BSSID. mScanId increments once per call. BSSIDs last seen before mScanId minus 3 are expired once mScanId exceeds 3, so at scan 7 an entry from scan 3 is dropped and one from scan 4 is kept. It should also check that updateAccessPoints still skips empty SSIDs and [IBSS] results, and that Multimap.getAll returns an empty list for unknown keys.